The string-building helpers that the toString and message code relies on are spread across several unrelated classes that all go by the name StringBuilders, in different packages. This makes call sites confusing and easy to mix up. Message building should go through one shared helper so these strings come out the same way everywhere.

In Loader, the URISyntaxException branch builds its error text by calling text.StringBuilders.finish on a builder from common.Strings.builder("Exception occurred while constructing URI from "), passing lensRequest.uri and a closing '"'. That message goes into a UriResponse, which is wrapped in a ScalarSingle so the caller still gets exactly one reply. The builder and its output should not change. Only the helper that closes the string moves, to DnMessages.finish, and that needs an import of app.support.DnMessages. I keep the call's shape as it is rather than writing the appends out by hand, so it stays in line with the other toString sites that are moving over to DnMessages.

I need to check that DnMessages.finish accepts (StringBuilder, Object, char) and behaves the same as the old helper: append the value, then the quote, then return the string. This matters most when uri is null. A test should pin the exact text for a bad URI, including the trailing quote, and confirm that a single response is emitted.